In SourceOrderGroupRuleTypeCalculatorImpl, the batch-inversion check holds the current batch's month-truncated production date in a local named `crrBatchDate`. The name reads like a typo and slows anyone checking the date comparison. It should get a clear, correctly spelled name that matches `currBatchDateString`. The method's behaviour must stay exactly the same.

The method formats `produceTime` as "yyyyMM" into `currBatchDateString`, then parses it back into a Date. That leaves only year and month for the comparison. It returns false when `preOrderItemBatchNo` is null. Otherwise it returns whether `DateUtil.getMonthBegin(pre)` is after that parsed date. The parsed value is stored in `crrBatchDate`, which looks like a misspelling of the string variable's prefix. The other classes being tidied get descriptive names in the same way.

I'll rename the local to `currBatchDate` so it pairs with `currBatchDateString`, and update its one use in the final comparison. It is a method-local variable, so nothing outside the method refers to it. I'm not rewording the comments, because the worked example already matches the logic. The null check, the strict greater-than comparison and the date formats all stay as they are. No new test is needed. Any existing test of the inverted-batch rule, such as the 2024-01 versus 2024-02 boundary in the comment, should pass unchanged.